String and charset handling in AppUtils goes through helpers with unclear names: K1.a_2.a for the charset, K1.e.e0 for substring checks, and K1.e.A0 for trimming. At each call site you cannot tell whether the code checks containment, trims, or which encoding it uses without looking somewhere else. I want these calls to use the standard Kotlin text helpers and charset constants under their usual names, so the code reads plainly and matches the other classes being cleaned up the same way. Behaviour must not change. That matters most for key derivation, gzip, and base64 output, where existing data depends on the exact bytes.

Several methods in AppUtils call small helpers whose names say nothing. deriveAesKey, the gzip compress and decompress pair, the encrypted-JSON decoding, createRequestBody, the base64 encoder and the reverse-decode helper all take their charset from K1.a_2.a. isAndroidGetsocknameError checks the assertion message with K1.e.e0(..., "getsockname failed", false). The header-building loop trims each entry with K1.e.A0(entry).toString(). To understand what any of these methods does, a reader has to go and look up the helper.

The fix is to use the standard names for the same operations. The charset becomes kotlin.text.Charsets.UTF_8, containment becomes StringsKt.contains with ignoreCase false, and trimming becomes StringsKt.trim followed by toString(). The related classes get the same mapping. ProfileSaveClickListener, SearchTextWatcher and LocalTweakSaveListener also move to StringsKt.contains, trim, startsWith, isBlank, toIntOrNull and indexOf. Using one vocabulary everywhere is better than adding comments next to each opaque call, and better than writing local wrapper methods, because both of those keep the unclear names in place. I will add imports for kotlin.text.Charsets and kotlin.text.StringsKt. The other odd references in the file, such as E1.e.d, y.c_2.b and N0.b.G, are outside this cleanup and stay as they are.

The main risk is a change in behaviour. I am treating K1.a_2.a as UTF-8. Before I swap it everywhere, I want to confirm that, because deriveAesKey hashes password plus "DEFAULT_KEY_PLACEHOLDER" as raw bytes. Any change in encoding would produce a different key and make previously stored encrypted payloads unreadable. The same concern applies to the gzip output and the base64 string: their bytes have to stay identical. Similarly, I am mapping e0 with a false third argument to contains with ignoreCase false. I need to check that the argument really is the ignore-case flag and not something else.

Some edge cases need a look but should stay intact. In isAndroidGetsocknameError, getMessage() is already null-checked before the containment call, so passing it to the non-null Kotlin parameter is fine. In the header loop, a null entry already throws IllegalArgumentException before trim runs. trim returns a CharSequence, so I keep the toString() afterwards. In createRequestBody, UTF-8 is only the default; the declared charset from contentType still takes precedence when present, and that flow does not change.

Other code has to change along with this. The comment in SearchTextWatcher that mentions K1.e.A0 by name should describe trimming in plain words instead. Any remaining callers of these helpers in files I have not touched yet still need a search, so the project ends up consistent rather than half converted.

Tests should pin down outputs, not implementation. For a fixed password, deriveAesKey must produce the same key bytes as before. Gzip compress then decompress must round-trip text containing non-ASCII characters. The base64 encoder and the reverse-decode helper must return known outputs for known inputs. isAndroidGetsocknameError must return true only when there is a cause and the message contains "getsockname failed", and false when the cause is null or the message is null. Header values must come out trimmed, and a null header entry must still throw.